The subscription box screen no longer fits the shared UI pieces it is built from. It calls the settings row card with argument names the card does not take. It uses the old theme entry point. It draws its button through a list-item button helper. The screen should again show the badge above a bordered card. The card holds the plan, additional info, highlight, button and footer, with the given border and background colours. The button should span the full width when the box has one and be left out when it does not. Taps on links in the texts should still reach the view model.

`SubscriptionBoxSurface` calls `SettingsRowContent` as if it were a plain composable function, with named arguments such as `borderColor`, `badgeText` and `planTextDescription`. `SettingsRowContent` is a class, though. It takes a `ConstraintLayoutScope` plus parameters called `colorArgb`, `backgroundColor`, `titleSlot`, `subtitleSlot` and so on, and it draws through its `invoke` operator. The old call passes no scope and uses none of those names, and nothing invokes the result, so the card cannot draw. I am also taking `onDismiss` out of that class and making `labelText`, `linkText` and `linkLabel` nullable, so the box's description texts can be passed even when they are null. `ThemeLocals { }` has to become `ThemeLocals.ThemeContent { }`.

Inside the `ConstraintLayout` I build the class with `scope = this` and call it straight away. The mapping follows the intended layout: the badge goes to `titleSlot`, which sits above the card. The plan, additional info, highlight, content and footer go to the subtitle, footer, icon, content and action slots. The three descriptions go to the label and link strings, and `onDynamicStringClick` goes to `onLinkClick`. For the button I use `ProductButton` with `Modifier.fillMaxWidth()` only when `uiState.button` is non-null, rather than handing a possibly null widget to `ListItemButtonContent`. The `toColor` import goes; `Color2` and the layout imports come in. I still need to check that the other callers of `SettingsRowContent` drop `onDismiss` as well.

For edge cases, a box with no button should draw nothing in the button slot. A box with no badge still creates the text reference, but nothing is constrained to it, so the card should still lay out. Null descriptions must now be accepted. A test should check these points: the badge appears above the card; the card uses the given border and background colours; the button is full width when present and absent otherwise; and a link tap in the badge reaches `onDynamicStringClick`.